The caller codes that decide how screens behave are bare integers scattered across activities, fragments and adapters. Code 20 (the add-task flow) and codes 21 and 22 (the drawer's free-visit and hishgad entries) are typed by hand at both ends. A mistyped or changed number silently breaks the selection UI or routing. These codes should have a single named definition shared by every sender and reader.

Today RetailerSearchAdapter compares mCaller against the literal 20 in two places. In onBindViewHolder it decides whether to rebind the selection mark from isSelected. In the view holder constructor it decides whether to hide imgSelected and show imgRetailerArrow. That 20 has to match what AddTaskActivity puts into the "caller" bundle, and nothing ties the two together. The same literal also appears in SearchRecyclerAdapter and RetailerSearchFragment. RetailerActivity, BaseActivity and MainActivity use 21 and 22 the same way.

I'll add named caller constants to the existing Consts class in com.lorriria.pais.utils and have both the producers and consumers reference them. The values themselves don't change, so behavior stays the same; this is purely about naming. In this adapter I need the Consts import and the two comparisons replaced with CALLER_NEW_TASK. The other files get the same treatment. The comments that mention "caller 20" can stay, since they still describe the value, though it may be worth checking whether they should name the constant instead. A test should confirm that the add-task flow still shows the selection mark and hides the arrow, and that other callers show the arrow.